The generated data binding classes for the orders screens, including the single-pin satisfaction evaluation layout, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a(...)`. The library's public API offers `DataBindingComponent` and `DataBindingUtil` instead, so these classes cannot be built or read against it in a normal way. Each binding class should use the library's real public types and methods for its constructor, `inflate` overloads and `bind` overloads. Their behaviour, signatures (apart from the parameter type) and layout wiring should stay the same.

Right now the abstract binding class takes an `android.databinding.e` as its component in the protected constructor and in every overload that accepts a component. The overloads without a component get a default by calling the no-argument `android.databinding.f.a()`. The overloads that inflate call a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result. The meaning of these short names is unclear from the names alone. From how they are used, though, `e` is plainly the binding-component type, `f.a()` returns the default component, and the five-argument `f.a` inflates a layout into a binding. Those roles match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the library's public API.

So I will map each one directly. `e` becomes `DataBindingComponent`. The zero-argument call becomes `getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. That keeps the null parent and `false` attach in the two-argument overload, and passes the caller's `root` and `attachToRoot` through in the four-argument one. I will keep the fully qualified form here, as the file already writes its references that way. In the no-message binding, which imports `e` and `f` directly, I will swap the imports and use the simple names. Adding imports everywhere would also work, but keeping each file's existing style keeps the edit small and easy to check.

Some things should not move. The `bind(View, DataBindingComponent)` overload still delegates to the inherited `bind(bindingComponent, view, layoutId)` from `ViewDataBinding` and casts the result, so it needs no change beyond its parameter type. The constructor still passes the component, root and `localFieldCount` to `super`. Its long list of widget parameters keeps its fixed order. As the existing comment warns, swapping two `TextView` or `XLHRatingBar` arguments would still compile, so I must not touch that order. The casts still assume the view or layout belongs to this binding, and they fail with a `ClassCastException` otherwise, just as before.

The same rewrite has to go through every binding class in this package: the patrol position item, the service type item, the no-message layout and the others that use the short names. If any place keeps `e` as the constructor's component type, the signatures will no longer agree. The concrete `...Impl` subclasses that call these protected constructors, and any callers passing a component explicitly, probably refer to the old type too and still need a look. The same goes for the generated mapper that calls `inflate` and `bind`.

For tests, the first check is that the module compiles against the real data binding library with no leftover reference to `android.databinding.e` or `android.databinding.f`. At runtime, each `inflate` overload should return a non-null binding of the right class. The two-argument overload should return a root with no parent. The four-argument overload with `attachToRoot` true should add the root to the given container. `bind` on a view inflated from the matching layout should return the same binding type. A test should also confirm that passing a null component still works the same as leaving the component out.